When an E57 scan carries a per-point classification field, our E57 reader does not treat it as the point class. It comes through as a plain integer attribute named "classification", the way row and column indexes do. Classification tools and filters that work on the standard classification of LAS or OPC clouds therefore see no classes in E57 input. E57 classification should count as the standard point classification.

Today E57PointCloudProvider maps field names to attributes in a fixed chain. "intensity", "colorRed" and "timeStamp" map to the standard attributes. Coordinate, color and invalid-flag fields are skipped. Any other DataTypeInteger becomes a new PointAttribute with its own name, 4 bytes and no default. While reading, the switch over field names falls to the default branch for such fields and stores the value with setInt4. So a "classification" field ends up as an ordinary 4-byte attribute, and anything that looks up StandardAttributes.CLASSIFICATION finds nothing.

The fix is to recognise the name "classification" in the mapping and return StandardAttributes.CLASSIFICATION. The check has to come before the generic integer fallback, or the fallback catches the field first. The read switch also needs its own case that writes the value with setInt1 rather than setInt4, because the standard classification is probably a one-byte attribute. Storing it as four bytes would not match what consumers expect. I would rather add the name to the mapping than rename the attribute after reading, because the mapping is where intensity, color and time already get their standard meaning. I also need to update the class comment so it no longer lumps classification in with the other integer fields. Values above one byte would not fit, so this assumes classes stay in 0..255.

A test should write a small E57 file by hand with cartesian coordinates and an integer classification field, read it back through the standard providers, and check the per-point classes. Counting the classes with ListClassifications would show they are treated as real point classes.